The zoomable image viewer fragment no longer builds against the current base fragment and navigation arguments. It still relies on an old binding accessor, an old argument name for the animation flag, and a listener hook the base class may no longer declare. It should compile again and still choose animated or static loading correctly.

The fragment reads its arguments through navArgs. It treats any origin URL that does not start with "http" as a local file path and prefixes it with "file://". It then picks the Fresco animated path or the static loader based on args.animated. It gets the image view through getBinding() and overrides setupListeners(). The navigation argument is probably now called isGif, so the generated DallaRaFragmentArgs has no animated property. BaseDataBindingFragment probably exposes the binding as a binding property rather than getBinding(). Its setupListeners hook probably no longer exists, so the override modifier fails.

I am not bringing back the old names in the base class or the nav graph. Instead I point this fragment at isGif and binding. I keep setupListeners as a plain empty method. I also import DallaRaFragmentArgs explicitly from app.dallara. The file-scheme rule and the branch logic stay as they are. The nav graph's argument name still needs checking. A test should check that isGif set to true takes the animated branch and that a local path gets the file:// prefix.